The database objects behind the generated POJOs and records now sit in the `camp` schema, not `public`. The Javadoc on getters and setters for classes like TSalesprofile still names `public.*`. That misleads anyone reading it to find the matching table or view. The comments should name the `camp` schema.

Right now TSalesprofile's getters getPk, getFkCamp and getFkProfile carry Javadoc that says `public.t_salesprofile.<column>`. The same pattern runs across the other generated classes: TSales, VCampBudget, VCampdocument, VDsgvoDeleteCandidate, and the VBudgetRecord getters and setters. TSales also mentions `public.t_sales` in its class comment. The tables and views moved to the `camp` schema, so these references are stale. Updating them is documentation only. The getter bodies, the field types and VBudgetRecord's set/get index order stay as they are.

This really belongs in the generator's schema setting. The other way is to hand-edit every occurrence, and that tends to drift, so I'll probably regenerate. I still need to check that each class's schema-qualified table references point to `camp` too, because a regeneration would touch those alongside the comments. A test could confirm that queries through these classes hit `camp.t_salesprofile` and its sibling tables, not `public`.